The coroutine step classes call throwOnFailure through our own ResultChecks helpers, and two copies of those helpers exist in different packages (results and app.coroutines). Every step should instead use the Kotlin standard library's result check, so there is one source of truth and nothing duplicated to maintain.

Each SuspendLambda here, TipsFetchCoroutine among them, starts invokeSuspend by calling ResultChecks.throwOnFailure on the incoming result object before doing its real work. In this file ResultChecks comes from the results package. Sibling step classes in app.discovery.charts and app.click import a different ResultChecks from app.coroutines. That means two helper classes share a name and a job, and nothing keeps them consistent. The Kotlin runtime already provides this check as ResultKt.throwOnFailure in the kotlin package. Pointing every caller at that one is simpler than merging our two copies into a third shared class.

The change is small: swap the import and the call site, and leave the rest of invokeSuspend as it is, including the repository fetch and the way concertId is read. The same swap has to be made in every step class, across both packages. Afterwards I need to check that nothing else still references either ResultChecks before deleting them. A test should confirm two things: a failure result still throws before the fetch runs, and a normal value passes through to the repository call.